The edit-profile form's recomposition lambda, ProfileFormContent, still uses our in-house types: Modifier2 for its modifier, PermissionEffects.spreadBits for the changed-flag words, and UnitResult as its return value. Callers and EditProfileScreenKt are moving to the standard Compose and Kotlin types, so this class no longer fits and its Unit result does not match what those callers expect. ProfileFormContent should take a standard Compose Modifier, prepare its flags with the standard Compose runtime helper, and return Kotlin's Unit. When it re-runs EditProfileBody, it must pass every argument in the same order and treat the flags exactly as it does now.

ProfileFormContent is an Invokable2 that stores every argument of EditProfileBody: a modifier, the scroll state, uiState, the sheet host state, the enabled flag, an int, about two dozen callbacks, and two changed-flag words. When it is invoked, it casts its first argument to ComposerHandle. It ORs 1 into $changed, runs that through PermissionEffects.spreadBits, and runs $changed1 through the same function without the OR. It then calls EditProfileBody positionally and returns UnitResult.INSTANCE. The modifier is typed as our own Modifier2, so the class can only sit between code that also speaks Modifier2.

The sibling lambdas are getting the same treatment: ProfileActionsContent, ProfileSectionContent, EditProfileContent, and PlayerProgressContent in the player controls. The editprofile package is settling on androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit. If this class keeps Modifier2, the field, the constructor parameter, and the argument handed to EditProfileBody all disagree with the rest of the screen. Its UnitResult return would also be the one odd value in that group. I will change the type of the $modifier field and the constructor parameter to Modifier, swap both spreadBits calls for updateChangedFlags, and return Unit.INSTANCE. The modifier.Modifier2, results.UnitResult, and ui.common.PermissionEffects imports then go away.

I could leave Modifier2 in place and convert at the call site instead. That would keep two modifier types alive in one package and add a conversion that the siblings don't need, so I'll change the types directly. ComposerHandle, ListScrollState, SheetHostState, and the Invokable interfaces stay as they are, because the sibling classes in this package keep them too. I won't rename the callback fields. The class comment stresses that the callbacks go to EditProfileBody by position, in constructor order, and the call has to keep that order exactly.

The flag handling has a subtle edge that must not change. Only the first word gets the 1 ORed in before it is transformed; the second goes through exactly as stored. I'll keep the `| 1` on $changed only and leave $changed1 bare. Other pieces need checking, probably in EditProfileScreenKt. EditProfileBody's first parameter must accept Modifier, and whoever constructs ProfileFormContent must already pass a Modifier. updateChangedFlags should behave the same way spreadBits did on these inputs, and I still need to confirm that. Separately, EditProfileContent's shouldExecute call swaps its argument order in the same move, which suggests the ComposerHandle signature shifts too. That is worth a look, even though this class doesn't call it.

A test should build a ProfileFormContent with distinct sentinel callbacks and known flag values, for example $changed of 6 and a nonzero $changed1. Invoking it should show that EditProfileBody receives the callbacks in constructor order. The first flag word should arrive as updateChangedFlags of 7 and the second as updateChangedFlags of the raw $changed1. The modifier should come through as the same instance, and invoke should return Unit.INSTANCE.